In the book-taking dialog, the buy button still opens the old purchase screen. Elsewhere the app now sends purchases to the payment screen, and the dialog's resource import points at the wrong package. The dialog should open the same payment flow and build against the current R package.

Right now BookTakeDialog imports R from com.dalvotor.cheif. Its buy click listener builds an Intent to BuyActivity and starts it. The rest of the project is moving purchase navigation to PaymentActivity; Utils' buy handler already points there. Resources also now resolve through com.dalvotor.cheif.activity.R, which the other activities use. If this dialog stays as it is, it probably fails to compile, or it opens a screen no other path uses, so users get two different purchase flows.

The fix is to switch the R import to com.dalvotor.cheif.activity.R and point the intent at PaymentActivity. It stays a plain startActivity with no extras, as before. I shouldn't leave BuyActivity as an alias. I still need to check that no other caller or manifest entry still names BuyActivity. A test should confirm that tapping buy in the dialog starts PaymentActivity.